The purchase wrappers on the client side no longer line up with what the bound service hands back. The global accessor for the purchase manager is moving to return the service's remote purchase interface, as the linkd and LBS accessors are. That interface uses different method names for listing products, creating an order and reading order history. As things stand, these facade methods hold the old concrete type and call the old names, so they will not build. Product listing, order creation and order history must keep working, and must keep the same failure reporting, against the interface.

Right now every static method in UserInfoFacade gets a PurchaseManager from YYGlobals.getPurchaseManager() and stores it in a local of that concrete type. If the manager is null, the method logs and, except in fetchUserStatus, posts failure code 9 through MainThreadDispatcher. Otherwise, when a callback is present, it calls the manager, wrapping the callback in an adapter such as UserInfoListAdapter, UserIdCallbackAdapter or OrderHistoryAdapter. If a RemoteException comes back, it posts code 9 as well. The remote calls in use are queryProductList, createOrder and queryOrderHistory.

The need comes from YYGlobals. Its getPurchaseManager is changing to return IPurchaseManager, and getLinkd and getLbs are changing the same way to ILinkdManager and ILbsManager. The remote interface names its operations getProductList, getOrderId and queryHistoryOrders. The local variable type and those three call sites are therefore what break. The arguments stay the same: country_code, item_code, amount, ext_data and reserved for the order, and type and query_num for history. The same adapters are passed as the last parameter, so the callback plumbing should need no changes.

I could keep a thin PurchaseManager class that wraps the interface and forwards the old method names, which would leave this file untouched. I'm not doing that. The accessor now returns the interface directly, and LbsCalls is being moved onto ILbsManager in the same style, with its calls renamed to selectLbs and isLinkConnected. A forwarding layer would duplicate every method, and it would have to be kept in step with the interface by hand. Changing the call sites follows what the rest of the client code is doing.

The failure paths must stay exactly as they are. With a null manager, fetchUserInfos still posts code 9 even if the callback is null, and the existing comment says so. searchUsers and fetchOrderHistory post 9 through their own dispatcher helpers. A RemoteException still has to end in code 9 for each method. Since the interface methods are remote, they probably declare RemoteException just as the old ones did, so the existing catch blocks should still compile. I'll confirm that when I build. fetchUserDetails and fetchUserStatus only need the local type changed in the part I'm touching. I still need to check that the verify and cancel calls inside them use names the interface actually declares, and rename those too if they don't. The return value rtnVal is not changed anywhere.

Elsewhere, any other caller that stores the result of getPurchaseManager in a PurchaseManager variable will break in the same way and needs the same type change. I should search the project for those callers and for the three old method names. UserOutlets is moving from ServiceManagers to YYGlobals.getAppUserManager in the same round, so I'll also check that nothing in the purchase path still reaches the manager through ServiceManagers.

For tests, I'd give the facade a fake IPurchaseManager. The tests should check that each facade method calls the expected interface method exactly once, passes its arguments through unchanged, and supplies the matching adapter type. Other tests should confirm that a null manager and a thrown RemoteException each deliver code 9 through the right dispatcher path. Finally, fetchUserInfos and the others should send nothing to the manager when the callback is null.